The run manager's starter factories and their tests look up user-facing strings from the RunMgrArb resource bundle by bare integers such as 62, 66 or 71. Nobody reading the code can tell which message is meant, and it is easy to pass the wrong number or miss that a test checks the wrong error. The wanted result is that every lookup of an application, applet or jar starter message, in the factories and in their tests, names the message it means. The text the user sees should not change, and neither should the order of errors.

Right now ApplicationStarterFactory, AppletStarterFactory and JarStarterFactory call RunMgrArb.getString and RunMgrArb.format with literal indexes. That covers 56–61 for applets, 62–71 for applications and 77–82 for jars. The tests do the same. RunApplicationTest expects format(66, …) followed by getString(71) for a non-static main, format(67, …) plus 71 for a non-public main, format(69, …) plus 71 for bad arguments, and format(70, …) alone when there is no main. The only way to know what 71 means is to open the bundle. A test that passes the same wrong number as the code would still pass.

I'm giving each index a descriptive name on RunMgrArb, for example APPLICATION_STARTER_ERROR_MAIN_METHOD_NOT_STATIC, APPLICATION_STARTER_ERROR_MAIN_METHOD_SHOULD_BE and JAR_STARTER_ERROR_NOT_JAR. Then I'm replacing every literal with its name, in production code and in tests alike. I'm keeping the existing getString and format calls rather than adding one accessor method per message, because that would add many methods and change how call sites look. I'm also not moving to string keys, which would probably mean restructuring the bundle. Each constant has to carry exactly the value of the literal it replaces. The bundle ordering needs a check so that, for instance, NOT_VOID stays 68 and CLASS_NO_MAIN stays 70. Other callers of these indexes elsewhere in the project should probably be switched over too.

In RunApplicationTest, the expectations stay the same list of messages in the same order, now written with the names. The three invalid-main cases each give the specific error followed by the shared "should be" hint, and the no-main case gives a single error. The tests should keep checking exactly those lists, so a mismatch between a name and the factory's usage shows up as a failure. RunJarTest should get the same treatment for NOT_JAR and NO_MAIN_CLASS.